Some comments still carry stale labels. In MainActivity's getAdSize, two comments begin with "Step 2 -" and "Step 3 -", but there is no sequence for those steps to belong to. Likewise, the test Javadoc comments start with "J1:", "J4:" and similar tags. Readers cannot resolve these labels, so they should go. The comments should just describe what the code does.

In getAdSize, the comment above the display-metrics lookup begins with "Step 2 -". The one above the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize begins with "Step 3 -". No step 1 appears in the method, so the numbering suggests a sequence nobody can follow here. The test classes have the same problem: their Javadoc starts with "J1:", "J4:", "J12:" and so on, and those tags point at nothing a reader can look up.

I'll drop only the prefixes and keep the rest of each sentence, including the existing "(in dipu" wording. That way the edit stays purely cosmetic and easy to review. Renumbering the steps would keep a structure that has no meaning. Nothing about the code's behaviour changes: the method computes the ad width and returns the same adaptive size as before. No test needs to change beyond confirming that everything still compiles. I should also grep for other leftover "Step N" or "J<n>:" prefixes so the cleanup is consistent.